The screens that open a picker and wait for its result (city, district, village, house type and the photo picker) identify each request with bare numbers such as 10, 11, 13, 14 and 23. These numbers are repeated wherever a request is launched and again wherever its result is checked, across several activities. It is easy for a launch and its handler to drift apart, or for two requests to clash by accident. Each request kind should have one shared, named definition used everywhere, with no change to how any screen behaves.

In this agent-saving activity, three requests are launched with bare numbers. The city row starts AreaCheckActivity with 11. The district picker starts its activity with 10, after a city has been chosen. phonePhoto opens Matisse with forResult(23). onActivityResult skips all of its checks if data is null. Otherwise it compares requestCode against the same three literals. Only the photo branch also requires RESULT_OK. The comment in phonePhoto even says forResult(23) "must stay in step with onActivityResult", which shows the pairing is held together only by the reader's memory.

The same numbers appear in the sibling screens. SaveHouseAgentActivity uses 11 and 10 for area, 13 for the village picker, 14 for HouseInfoTypeActivity and 23 for Matisse. SaveHouseTwoActivity, SaveHouseThreeActivity (14 for HouseTypeActivity, 23 for photos) and JoinActivity (23) repeat the pattern. I can't fix one screen on its own without leaving the others inconsistent, so each request kind gets a single named constant in the shared CommonIntent holder, and every launch and handler points at it. JoinActivity needs the import added. The names I plan to use are INTENT_AREA_CITY, INTENT_AREA, INTENT_VILLAGE, HOUSE_TYPE and REQUEST_CODE_CHOOSE. Other activities not touched here may still use literals, and they still need a look.

I could instead declare private constants in each activity. That would fix the launch-versus-handler drift inside one file, but the numbers would still be duplicated across files. A shared holder is the one place where a collision between request kinds can be seen at a glance. I also keep the value-based if chains as they are. Rewriting them into a switch or a different dispatch mechanism would widen the change for no gain.

The main risk is behaviour drift. Each constant should keep the value its literal had, or at least be distinct from every other code used in the same activity, because onActivityResult tells requests apart only by value. HOUSE_TYPE serves two different pickers in two different activities, which is fine since no single activity launches both. I leave every guard exactly as it is: the null-data early exit, the RESULT_OK check on the photo branch only, and the missing resultCode checks on the others. Some comments still cite raw numbers. These include the explanatory comment above this file's handler, and comments in SaveHouseTwoActivity and SaveHouseThreeActivity that mention 23 and 14. They should probably be reworded or at least checked so they don't mislead.

A test should pin the round trip for each picker. Launching the city, district, village, house-type and photo requests should capture the request code passed to startActivityForResult or forResult. Feeding that same code back into onActivityResult with matching extras should update the right field: cityId and tv_citys_view, areaId and tv_area_view, villageId, houseInfo or infoPublishMode, or the upload path. A cheap unit check can also assert that the request codes used within any one activity are pairwise distinct, and that their values are unchanged from what the screens used before.